Tests that use the app driver don't get a clean slate for dialogs. DialogUtils keeps dialogs in static fields, so a dialog left over from an earlier test can affect a later one. Right now only the login test works around this, and only for one of those fields. Every test that starts through the driver should begin without any leftover DialogUtils state, the same as in a new process.

AppDriver.start() already imitates a new process by nulling static singletons through clearStatic, for example EdunetPreferences.sInstance and NetworkManager.ourInstance. DialogUtils also holds static state, and the driver leaves it alone. LoginTest works around this in its own start() by reflectively nulling DialogUtils.alertDialog, because a dialog still showing from an earlier test would otherwise take the place of the forgot-password dialog. That fix only covers one test and one field. The custom_alertDialog and sProgressDialog fields probably leak between tests in the same way.

The cleanup belongs in the driver, next to the other singleton resets. I'll add clearStatic calls there for alertDialog, custom_alertDialog and sProgressDialog, which means importing DialogUtils. Then LoginTest.start() can just call AppDriver.start(). It no longer needs its Field import, its DialogUtils import or the throws clause. A test should check that a dialog left in DialogUtils by one test doesn't show up in the next, for example by checking that the forgot-password dialog is still the one found.